When a list row's item has no data, the recycled row still shows the previous item's title, user, times and image, and tapping it still acts on that old item. Rows with no data should come up blank and do nothing on tap, so no stale content or wrong navigation leaks through.

Right now the video row's bind casts item.getData() to VideoItem and simply returns when it is null. The live-preview activity row does the same with LimitActivitiesEntity. Because RecyclerView reuses holders, an early return leaves every view as the last bind left it: titleView, userView, startTimeView and timeSpanView keep old text, imageView keeps the old picture, and the click listener still points at the old item. Forcing data to be non-null upstream is tempting, but a null payload is plainly an expected case here. So each bind should reset its own views before returning.

For the video row I clear all four text views, set the image to R.drawable.banner_default as a neutral placeholder, and drop the listener on itemView. The activity row has only the image, so I clear its drawable and the listener on imageView, which is where that row's listener lives. A test should bind a holder with real data and then with a null payload, then assert that the text is empty, the image is reset and no click listener is set.